The phone OCR contract has its roles backwards: the interface called Presenter is what the fragment implements, and the presenter implements one called View2. Method names like showToast2, showProgress3, setLoading, saveNumber and recognizeFile don't say what the calls do. The names should match what each role does, with no change in behaviour, so the code is readable.

Right now `PhoneOcrContract.Presenter` extends `BaseView<View2>` and is implemented by `PhoneOcrFragment`. `View2` extends `BasePresenter` and is implemented by `PhoneOcrPresenter`. The method names mislead too:
- `recognizeFile` is only called from the crash dialog's send-log button. It runs `FileUtils.process` on the log file.
- `setLoading` receives that upload result, and the result only picks between the thank-you toast and the send-failure toast.
- `saveNumber` is called from `discardDraft` with "ocr_phones".
- `showToast2` and `showProgress3` just wrap `showToast` and `showProgress`.

I'll swap the two interface names so View is the view and Presenter is the presenter. I'll rename the methods after their real purpose: a message, a loading state, a log-upload result, a log upload, and deleting a draft. I'm renaming rather than adding wrapper methods so the confusing names don't linger.

`PhoneOcrPresenter`, `PhoneOcrFragment` and `setPresenter` all have to follow. Other callers or implementers of the contract still need a search.

The repository method `deleteDraft` forwards to keeps its `saveNumber` name. Whether that call really discards the draft needs a separate look.

Since behaviour should not change, a test should check two things:
- `uploadLog` shows the loading state, hides it, and passes the boolean to `onLogUploaded`.
- An error path shows its message.